The login actions dispatched through ActionLambda, cases 5 through 13, are supposed to run the LoginScreenAction and then clear focus on the FocusManager passed as the second argument. Today those branches call a static `a` on C0.g_2 that does not resolve, and the ComposeLambda import does not give this file the plain callable type it uses. So the file fails to build and the login screen cannot drop focus after an action. I want it compiling again, with every login action clearing focus the normal, non-forced way.

In each branch from 5 to 13, ActionLambda casts `first` to LoginScreenAction and invokes it. It then calls `C0.g_2.a(second as C0.g_2)` and returns Unit. Case 9 does the same thing through a local `action` variable. g_2 is the FocusManager type, which has no static `a`, so these nine calls have nothing to bind to. The file also imports `app.ui.callbacks.ComposeLambda`. What this code appears to need is just an invocable function type, not whatever that name currently refers to, though I still need to check how ComposeLambda is used further down.

The most direct option is to write `(second as C0.g_2).clearFocus()` in every branch. I would rather keep the same call shape and add a small holder in package C0, `g_2_`, whose `@JvmStatic a(focusManager)` calls `clearFocus()` with its default, non-forced argument. Other files probably make the same static call, so the behaviour lives in one place. Each branch then only changes `C0.g_2.a` to `C0.g_2_.a`, and the casts stay as they are. For the type, I add a `ComposeLambda_` typealias for `(Any?) -> Any?` in app.ui.callbacks and import it under the name ComposeLambda, so the rest of this file reads unchanged. I also need an `androidx.fragment.app.Q` import for code elsewhere in this file, which still needs a look.

The casts keep their current behaviour: a wrong `second` still fails at the cast, as it does today. A test should run each of cases 5 through 13 with a fake LoginScreenAction and a recording FocusManager. It should check that the action runs before focus is cleared, that `clearFocus` is called exactly once with force false, and that the result is Unit.